The settings screen breaks when the user's profile has missing fields, and the logout confirmation no longer matches how the app's shared confirmation dialog is called. The profile can arrive with no avatar URL, nickname, first or last name, wallet balance or pro-version text, and the screen should accept that instead of demanding non-null strings. An absent name or avatar should count the same as a blank one: no empty name line, and no avatar tap handler. The logout dialog should go on showing the same title, text, buttons and image, and should still log out on confirm.

Right now `setProfile` in the settings activity takes every profile value except `isAvatarProVisible` as a non-null `String`. It shows `textName` only when `firstName` or `lastName` is not blank, passing null otherwise so no lone space appears. It wires `avatar` to `presenter.onAvatarClick` only for a non-blank URL and clears the listener otherwise. The data feeding this can be missing, so the signature has to allow nulls. That means the `SettingsView` declaration and whatever the presenter passes need the same nullable types, and that still needs a look.

I'm making the parameters nullable and switching the two checks to `isNullOrBlank`, so null is treated exactly like blank. Because `avatarUrl` is a parameter, the negated `isNullOrBlank` check should smart-cast it to non-null inside the click lambda, so `onAvatarClick` keeps its non-null argument. That rules out ever passing it an empty or missing URL. The avatar image load probably copes with a null URL, but I'll check what it shows in that case. One edge I still need to look at is a null `firstName` alongside a non-blank `lastName`, because the `space_values` format would then receive a null.

The logout `showDialog` call uses the names `positiveTitle`, `negativeTitle`, `drawable` and `onPositiveClick`. Other screens each use their own spelling for the same slots. I'm aligning every caller on one set of names: `positiveText`, `negativeText`, `imageRes` and `positiveListener`, along with `description`, `isCloseable` and `hideNegativeButton` where those screens need them. That is simpler than keeping per-screen variants. A test should pin down a few things. A profile with both names null or blank hides `textName`. A null avatar URL leaves `avatar` without a click listener. Confirming the logout dialog still calls `onLogoutClick`.